The edit-appointment screen has two problems. First, its observers for the confirm-button state, the unavailable dates and the time slots are tied to the hosting activity rather than to the fragment's view. They can outlive the view and touch a stale binding after the fragment is replaced or recreated. Second, the date-availability check builds its date key using the device locale. On devices whose locale uses non-ASCII digits, unavailable days stop matching and show as available. Both should behave correctly regardless of lifecycle or locale.

In onViewCreated the fragment observes btnConfirmEnable, viewModel.unavailableDateSlotList and viewModel.timeSlotList with requireActivity() as the owner. Those observations last as long as the activity. When the fragment's view is destroyed and rebuilt, or the fragment is popped while the activity stays alive, the old observers keep firing. Each recreation of the view adds another one, and they reach into binding, calendarView and the spinner of a view that no longer exists. Passing viewLifecycleOwner ties each observer to the view's lifetime, which suits observers that only update UI. Using the fragment itself as the owner would be wrong here, because the fragment can outlive its view. The lambdas can stay as they are. The unavailable-list callback still depends on monthList already being filled by setupView, and that holds because setupView runs first.

The availability check builds a zero-padded yyyy-MM-dd key with String.format("%02d", …) and looks it up in unavailableList. Without an explicit locale, the format uses the default locale's digits. Under an Arabic or Persian locale, for example, the padded month and day probably come out in non-ASCII digits, so contains() never matches and every day looks available. The year sits in a template and goes through toString, so it stays ASCII. Passing Locale.ROOT to both format calls keeps the key in ASCII. A test should set the default locale to one with native digits and check that a listed date is reported unavailable, and that single-digit months and days still pad to "03" and "05".